Calling the batch insert of CorrErrorFase2 records with an empty collection fails because the Oracle batch size gets set to zero, which is invalid. An empty collection should simply insert nothing and return without an error, since callers may legitimately pass empty lists.

In OracleCorrErrorFase2DAO.insertar(Collection<CorrErrorFase2VO>), the statement's Oracle batch size is set with ps.setExecuteBatch(elementCollection.size()) so that every executeUpdate only queues a row, and the queued rows go to the database together no later than sendBatch. When the collection is empty that call receives zero. The Oracle driver probably rejects a batch value below 1 with an SQLException, so an empty insert fails before the loop even starts.

I clamp the value with Math.max(1, elementCollection.size()). With an empty collection the loop body never runs, so a batch size of 1 queues nothing and sendBatch has nothing to send. Non-empty collections keep exactly the same batching behaviour. I prefer this to adding an early return because it keeps the statement setup and cleanup path unchanged. A test should call insertar with an empty collection and expect no exception and no rows inserted. A second case with several elements should confirm that they are still sent together.